The response callback behind the redeem-code dialog on the membership screen, and the remote-config refresh, still works with an older JSON map type (`v3.r_2`) and older helper names. The rest of the app now passes Gson JSON objects and uses renamed membership, account, dialog and config helpers, so this callback no longer fits its neighbours. It should accept the same JSON type as the rest of the networking code and call the current helpers, with behaviour unchanged. A successful redeem should still apply the returned membership, close the redeem dialog, refresh the screen and show the success dialog. Config responses should still be saved only when there is no error, and the follow-up still always runs.

The callback switches on `mode`. In mode 0 it casts `target` to `AccountManager` and reads a holder from the payload. It then pulls an optional `membership` object out of the response and hands it, possibly null, to the membership store. It runs the "plan" and expire-at helpers on it and re-enables the redeem button. It closes the redeem dialog through an unclear cast (`d.j_2`) and asks `MembershipActivity` to refresh. Last, it inflates the success dialog, labelling plan type 2 "永久会员" and any other value "月度会员". Every other mode casts `target` to a `Context`. It stores the response through `w4.a_2.n` only when `error` is null, then runs the optional `Runnable` either way. The object it reads from is `v3.r_2`, whose meaning is unclear, and it reaches into the raw map with `a.containsKey` and `g(...)`.

`AccountManager` now takes Gson `JsonObject` in `getStringOrEmpty` and `normalizeExpireAt`, and `MultiCallbackHandler` already implements `ResultCallback` with `JsonObject`. So `onResult` has to change its signature to keep overriding the interface. The rest follows from the renames. The store call becomes `MembershipManager.applyMembership`, the account helpers become `getStringOrEmpty` and `normalizeExpireAt`, and the dialog is cast to the AppCompat `AlertDialog`. The activity refresh and plan getter move to `refreshPlanUi` and `getPlan`, the click listener class becomes `ClickListener`, and config storage goes through `UpdateHelper.saveRemoteConfig`. I'm translating the code, not rewriting it. The lookup becomes `has`, then `get(...) instanceof JsonObject`, then a cast. I'm keeping the mode split and the order of side effects as they are rather than folding this into `MultiCallbackHandler`, whose cases have their own contracts.

The edge cases to keep: when `data` is null, the key is missing, or the value is JSON null or a primitive, `membership` stays null and null is still passed on. `JsonNull` is not a `JsonObject`, so the instanceof check still screens it out. Both account helpers already return early on null. In the default branch the save stays gated on `error == null` while the `Runnable` still runs on failure. I also need to make sure `MembershipActivity` really exposes `refreshPlanUi`, that `ClickListener` keeps the (activity, 11, dialog) constructor, and that `getPlan` returns the same plan codes the old getter did, so the 2-versus-other label check keeps its meaning.

For tests, the Robolectric membership tests are the natural home. One should cover a successful redeem: the redeem button is enabled again, the redeem dialog closes, and the success dialog shows the label that matches the stored plan. Another should cover a response with no `membership` key, which must not crash. A third should check that a config callback with an error leaves the stored settings alone but still runs its follow-up.